NoticeWindow still sends and receives through the old Packet type. The rest of the windows are being moved to PacketList for sending requests and handling replies. Update this window to match so it keeps building against the shared protocol class and receives its notice pages as before.

Right now NoticeWindow asks for a page with Packet.send(1167, type byte 0, page count, page size), each value narrowed to byte. It receives replies through handleEvent(Packet). The packet class the other windows now use is PacketList: SacrificeWindow, GangMemberScreen and DemonSealRankWindow all call PacketList.send and override handleEvent(PacketList). The WidgetContainer hook probably takes that type now too. If it does, this override no longer matches, and the old static send may be gone as well.

The fix is a type swap only. requestPage calls PacketList.send with the same opcode and arguments, and handleEvent takes a PacketList parameter. The body of handleEvent reads the packet fields and should need no other edit. I'll check that the read methods it calls still exist under the same names on PacketList. The other windows also swapped DrillEntry for EntryList. I'll check whether this file refers to entries anywhere beyond what I'm editing. A test should confirm the request still carries opcode 1167 with the same three byte values, and that a reply still updates the page total.